The list-state callbacks in the search and audit screens take an int parameter named `offset` (or `commonBean` in the audit fragment). That name is wrong: the value is a state code, such as empty or load-more failure, not an offset. The parameter should be named for what it is, so readers stop misreading these callbacks.

In SearchTopicFragment, `showListEmpty(int offset)` always sets `isLoad` to false. It then compares the argument against `BBSSearchActivity.KEY_LIST_EMPTY_CODE` and `KEY_LIST_MORE_CODE`. The empty code clears the adapter data, calls `mCallback.onEmpty()` and notifies. The more code calls `onFailure()` and notifies. Any other value does nothing further. The argument is a state code, yet it is called `offset`, which suggests a paging position. SearchUserFragment has the same problem, and CommentAuditFragment's `showAuditListState` calls its parameter `commonBean`.

I'm renaming the parameter to `state` everywhere: in the SearchTopicView and SearchUserView interface declarations and in all three implementations. That keeps the interface and its implementations consistent. It is a rename only, with no changes to branches or side effects, so behaviour stays identical. No new tests are needed. Existing tests should still show that any value clears `isLoad`, the empty code clears the list and fires `onEmpty`, the more code fires `onFailure`, and other codes leave the list alone.